In the activity list, a failed "load more" request skips a page: the next pull-up asks for the page after the one that failed, so those items never appear. Also, if load-more happens before any adapter exists, the list can break. Paging should recover from failed requests.

Right now `onError` and `onFailure` only tear down loading state: they hide the spinner and finish refresh and load-more. The page counter has probably already been bumped when the load-more request was issued, so after a failure it stays advanced, and the next attempt fetches the following page. When `isLoadingMore` is true I decrement `page` in both failure paths, so a retry asks for the same page again. A refresh failure doesn't touch `page`, because refresh resets it anyway. I still need to check that `page` is really incremented before the request and not on success.

In `showActives`, the append branch assumes an adapter already exists from an earlier first-page result. If a load-more result comes in while `adapter` is still null, it would dereference null. I make that case take the first-page path: clear the list, fill it, and create the adapter. Tests should check that a failed load-more followed by a retry asks for the same page number, and that a load-more result with no adapter fills the list without crashing.